The waiting-room moderator code still refers to RxJava and Kotlin runtime types by short, opaque names such as s.b.m.c.a, s.b.m.b.d, s.b.m.d.f and v.e.d.s. It is hard to read and hard to keep consistent with the rest of the meeting code, which is moving to the real RxJava 3 and Kotlin stdlib types. The public constructor also takes one of these opaque types, so anything that builds the manager has to speak it too. The class should use the proper, named types throughout, with behaviour left exactly as it is today.

Right now WaitingRoomModeratorManager holds a field typed s.b.m.c.a, and its constructor takes the same type. It uses s.b.m.c.a.b to add subscriptions, so that type is plainly the composite disposable. toggleWaitingRoom keeps the result of updateWaitingRoom in a variable typed d, which the import ties to s.b.m.b.d, a completable. It hangs two s.b.m.d.f callbacks on that result: a subscribe hook that sets waitingRoomState and an error callback. It then subscribes with an s.b.m.d.a action, which is the run-style callback. The update path publishes the deduplicated list through v.e.d.s. Every one of these is a cryptic alias for a well-known type, and the neighbouring classes (RaiseHandRosterController, IVRManager, MeetMeActivity and the factory) are being moved to the same real names. This class has to follow along or it stops lining up with them.

The fix is a plain type rename. s.b.m.c.a becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and s.b.m.c.b becomes Disposable. s.b.m.b.d becomes io.reactivex.rxjava3.core.Completable, which I import so the local declarations stay short. s.b.m.d.f becomes functions.Consumer, s.b.m.d.a becomes functions.Action, and v.e.d.s becomes kotlin.collections.CollectionsKt.s. I write the disposables and functions types fully qualified, the way some of the other migrated files do, so each one reads clearly at its site.

I am deliberately leaving the operator calls alone: .d(SchedulerTransformer2.INSTANCE), .h(...), .g(Functions.d, ..., Functions.c, ...), .l(...) and compositeDisposable.b(...). I also keep the CollectionsKt.s call under that name. Renaming those methods to compose or doOnSubscribe would mean checking every overload in the dependency, and that is a separate change. The goal here is only the types, and the method bodies must compile unchanged against the same library.

The behaviour has to stay identical, including the quirks. The request still flips the flag with true ^ meetingInfo.isWaitingRoomEnabled(). In the subscribe hook, when params.isWaitingRoomEnabled() is true it still sets Disabled, and Enabled otherwise. The subscribe action still approves everyone left in pendingParticipants, with the status "APPROVED", and clears the request list through ClearParticipantsAction. Errors still go to ParticipantErrorLogger. The published list is still deduplicated with a LinkedHashSet, while pendingParticipants itself is left alone. The casts inside the anonymous Consumer become casts to Disposable and Throwable, and each must match the type that actually arrives.

The constructor signature changes type, so every caller and provider of WaitingRoomModeratorManager has to pass a CompositeDisposable. That probably means a DI factory similar to RaiseHandRosterControllerFactory, which is already moving to Provider<CompositeDisposable>, and the MeetMeActivity wiring. I still need to search for every construction site and every place that reads compositeDisposable, and check those references too.

For tests, I want a case that builds the manager with a real CompositeDisposable. It should check three things. An empty update clears the published list. A non-empty update appends and then publishes a deduplicated list in first-seen order. toggleWaitingRoom then adds its subscriptions to the given composite and sets waitingRoomState the same way as before.